Store open/closed status in the stores list is worked out in the wrong time zone. The code reads the user token and treats it as a time-zone id. Closed status and reopen times should use the store list's city time zone, and fall back to the current location's time zone when that is missing.

In StoresActivity, each store's closed state comes from AppUtils.getStoreClosedStatus, using the server time from the response. The time-zone argument is AppState's getUserToken() when non-null, otherwise LocationManager2.getLocationInfo().getTimeZone(). A token is not a zone id. For a logged-in user the call gets a meaningless zone, which probably resolves to GMT, so closed flags and reopen times come out shifted. The AppState getters look misnamed across the app, so the same misuse shows up in the product, liked-stores, store-product, allergies, checkout and delivery-location screens. The city id and city name stored under user-name and image-url slots belong to the same cleanup.

I pass AppState's time-zone id and keep the same null fallback to the location's zone, which is the smallest change that stays consistent with the other screens. I don't compute a zone locally, because the server-time comparison already expects a zone id. A test should check that a store is judged open or closed by the city zone when one is set, and by the location zone when AppState's zone is null.